The group permission screen refers to an image-picking flag on the application class and reads the group IQ's result through a direct field. Neither matches the current names on those classes, so the activity no longer builds. It needs to compile again and keep the same behaviour.

This activity clears a flag on AKApplication in two places once the user finishes or abandons choosing a photo. The first is when a result comes back for request codes 3, 4 or 5 and the early return is taken. The second is after the crop for request code 5 completes. The code still uses the name isPickingImage, while the application class probably calls the flag isSelectingPhoto now. I'll switch both places to that name so the flag is still reset on every path that reset it before, including the early-return path.

When the group info IQ is handled, the code reads groupIQ.result as a field. The other values on that IQ already come through getters such as getmGroupVersionCode and getmListVersionCode, and the new SetAutoReplyIQ keeps its result field private. So the group IQ's result is probably not a visible field any more. I'll use getmResult instead, which also matches the style of the getters beside it.

Nothing in the logic changes, so a build plus a manual check is enough. The check should pick and crop an avatar, then cancel out of the picker. In both cases the selecting flag should end up false.